The tag and sequence-item event classes expose much more than their users need: stream handles, offsets and setters for status and stop flags. I want them cut down to what is actually consumed, keeping the constructors callers use, so the event API stays small.

Today TagWriteEvent stores the OutputStream (as a transient field) and the offset. It offers getDataElement, getOutputStream, getOffset, and setters for dataWriteStatus and stopWriting next to the two getters. TagReadEvent has the same shape on the read side, while SequenceItemReadEvent stores the sequence item and the input stream, with no offset or flags. Holding a stream in a serializable EventObject is awkward, and I believe the setters and accessors have no callers. That belief still needs a search of the whole project before I delete anything. I keep the three-argument constructor unchanged and simply stop storing out and offset. Existing construction sites then compile without edits, and I avoid changing every caller.

The catch is that the flags can no longer be changed. getDataWriteStatus will always return 0 and isStopWriting will always return false. Anything that relied on a listener setting them needs a look. serialVersionUID stays at 1L. A test should build an event through the constructor and pin down those default getter values.